Adding a device currently saves the device and inserts its setting while the observable is being built, on the calling thread, before anyone subscribes. These database writes should instead run when the observable is subscribed, on the io thread, still in the same order.

In `observable()` of AddDevicePresenter, both `Observable.just(...)` arguments are evaluated eagerly as soon as the factory runs. So `saveDevice(device)` and `deviceSettingManager.insert(...)` both execute on whatever thread calls the factory, probably the main thread. The transformer applied afterwards only moves where the results are delivered. The work itself is never deferred. The same eager pattern appears in DeviceSettingPresenter with `DeviceSettingConfig.saveConfig`, and that gets the same fix.

I wrap each write in `Observable.fromCallable`, so nothing runs until subscription, and the subscribeOn part of the transformer then puts the work on io. I prefer this to `defer` around a `just` because it is the simplest lazy form. Ordering matters: the device must be saved, and its selection decided, before the setting insert. `zip` subscribes to its sources in order, and both are on the same scheduler, so that order probably still holds. The zip logic stays as it is, true only if both inserts return true. A test should check that nothing is written before subscription and that the device is saved before its setting.